The static `show` helper on `MyScheProgressDialog` names its string parameter `title` and documents it that way. The value is actually the dialog's message, either a DIALOG_MESSAGE_* key or literal display text. Callers reading the signature or Javadoc are misled about what the argument controls. The name and documentation should say "message".

Right now `show(Activity, String title, boolean, OnCancelListener)` builds a `MyScheProgressDialog` and sets the cancel flag and listener. It then passes the string straight to `showProgressDialog`. The Javadoc already says the value is a DIALOG_MESSAGE_* constant or display text, which is message content rather than a heading. So the `title` name contradicts its own documentation and what it is used for. I want to rename the parameter to `message` in the signature, the `@param` tag and the forwarding call, so all three agree.

This is a rename only. Java parameter names are not part of the call signature, so existing callers compile unchanged and runtime behaviour stays the same. No other file needs editing. I'm not adding an overload or a separate title argument, because nothing here asks for a title. No new test is needed beyond confirming that the build still compiles and the dialog still shows the passed text.